A broadcast replay link that carries a time parameter, such as `?time=120`, opens the course replay screen but starts playback at the beginning. Shared links should drop viewers at the intended moment, so the replay needs to begin at the linked second.

Opening a replay link through RouterHelper.openUrl reaches CoursePlayActivity. The `time` query value apparently never reaches the player's data source, so playback starts from zero. The fix probably belongs where the router builds the intent for the replay path, or where CoursePlayActivity sets up its DataSource. The query value is in seconds, while the player's start position is in milliseconds, so it has to be converted. A missing or non-numeric `time` should leave playback starting at zero as it does now, and parsing should not throw. I still need to check how other routed links pass their query parameters, so that this one follows the same route and is not special-cased.

For the test, I open a replay URL with `time=120` from the doctor main screen. I then take the started CoursePlayActivity and assert that the BaseVideoView's data source has a start position of 120000 ms. That pins down both the routing and the seconds-to-milliseconds conversion.